The timer-driven interstitial calls in IntersTimer still pass the listener under the old `adStateListener` argument name. AdShowManager.showIntersAd now takes its listener as `delegate`, so these call sites no longer compile and the global and per-page timed interstitials can't be shown. Update them to match.

IntersTimer shows interstitials from two places: the global-time path, which is guarded by globalIntersEnable and a check that the VIP tab isn't showing, and the page-time path, which first clears adShowReadied. Both call AdShowManager.showIntersAd with a named argument `adStateListener` that holds an anonymous IntersAdStateDelegate subclass with isTimerAd = true. The showIntersAd signature is now (activity, delegate, isVip), so the old name no longer resolves. The fix is to rename the argument to `delegate` at both call sites. The anonymous objects keep their viewModel, triggerPoint (GLOBAL_TIME / PAGE_TIME) and isTimerAd values.

Positional arguments would also compile, but keeping named arguments is more readable and matches the rest of the call. I should still confirm that each call passes isVip. Because isTimerAd is true, the delegate restarts IntersTimer on load fail and on close, so the countdown keeps cycling. A test should check that closing a timed interstitial, or having it fail to load, starts the timer again. Other callers of showIntersAd probably need the same rename.